The watch's contact list and its sync service have several faults. A contact that changes on the phone shows up as an extra row instead of replacing the old one. Clearing all contacts leaves the cached pictures on disk. Picture streams are never closed. A removal in a sync batch stops the rest of the batch from being applied. A picture can be lost from the stored contact. All of these should be fixed so the list matches the phone.

In the list fragment, the add-contact case puts the new Contact into `map` and appends it to `contactListList`. It never takes out the row the old object made, so an updated contact appears twice. Removing `map.get(c.id)` from the list before the `put` fixes that, and for a brand-new id it removes null, which does nothing. The clear case calls `getCacheDir().delete()`, but a directory is only deleted when it is empty, so the pictures stay. I delete each file first. The service also deletes them on "clear", because the list may not be open to receive the event. In the adapter, the `FileInputStream` is never closed. I close it after decoding and widen the catch from FileNotFoundException to IOException, so a close failure also falls back to the letter circle.

In the service, a data event with no "data" key ends the loop with `break`, so later events are dropped; it should be `continue`. A missing image stream should skip the picture write instead of going ahead with a null stream. The stored JSON comes from `thisContact`, which lacks imagepath, so prefs must be written from `job`. Tests should cover these cases: a picture in the cache is gone after clear, repeating the same change leaves one row, imagepath is stored, and a removal followed by a change in one buffer applies both.